When a screen closes normally, the application's list of open screens still holds it. A later exit then calls finish on a screen that is already destroyed. Closed screens should drop out of that list, so exit only touches screens that are still open.

BaseApplication keeps its activitys list and probably adds each BaseActivity on creation. Nothing ever takes a screen out when it is torn down. exit() finishes every activity that is not already finishing. A screen that was paused, stopped and destroyed without calling finish() is still in the list, and exit() calls finish() on it, so it reports isFinishing() as true. The list also holds a reference to a dead activity.

I'll give BaseApplication a public removeActivity that takes the activity out of the list, and call it from BaseActivity.onDestroy after super.onDestroy(). onDestroy is the one point every teardown passes through. Removing at finish time would miss screens the system destroys without a finish() call.

The test drives a screen through setup, pause, stop and destroy with Robolectric, then calls exit(false). It asserts the closed screen is not finishing. The existing tests already check that live screens still get finished.